The key-press fallback in the activity uses a bare number, 4, to decide when to finish the activity, and its doc comment says "key code 4". That makes the back-key behaviour hard to read and check. The check and the comment should name the back key instead of a magic number, with behaviour unchanged.

Right now runDirectly raises activity_keypress through processBA.raiseEvent2. If the result is null or true, the key is consumed. If it is false and keyCode equals the literal 4, it calls finish() and returns true. Any other key falls through to default handling. The literal stands for Android's back key, but nothing in the code says so, and the comment above repeats the number. I want the meaning visible where the decision is made.

The constants class anywheresoftware.b4a.keywords.constants.KeyCodes already exposes KEYCODE_BACK, so I'll compare against that and leave the logic alone. A new local constant would just duplicate what's there. That class probably defines it as 4, and I should confirm that so behaviour really doesn't change. I'll update the comment to say "the back key". No other code needs to change. A test should check that a false result with the back key finishes the activity and returns true, and that other keys still fall through.